SupportCacheFactory in the login update flow still provides its dialog binding as `b_2` from `com.belritec.support.s`, an unclear type name. The rest of the app now uses the support library's `com.belritec.support.ui.DialogHost` for this, and consumers such as `SourcePrefsFactory` ask for that type. This factory should provide the same type, so the injection graph agrees and the code is readable.

Today SupportCacheFactory implements `Factory<b_2>`. Each `get()` resolves the `NewVersionDialogFragment` from `hostProvider` and passes it to `NotificationFactory.asMessenger`. `Preconditions.checkNotNullFromProvides` wraps the result, so a null throws instead of being injected. The problem is only the declared type. `NotificationFactory` now imports `com.belritec.support.ui.DialogHost`, so `asMessenger` probably returns that type. Code that requests the binding, like `SourcePrefsFactory`'s `Provider`, wants `DialogHost` too. Keeping `b_2` here would leave the binding mismatched. I'm retyping the import, the `Factory` type argument, `get()` and `provideSupportCache`. The null check and per-call resolution stay as they are.

One edge case: this package already has its own `com.selvelix.app.login.update.DialogHost` class. A single-type import wins over a same-package class, and this factory never names the local one, so the plain name is fine. `SupportProviderFactory` sidesteps the clash with a qualified name. I still need to check that `asMessenger` in `NotificationFactory` really returns the new type. A test should pin down that `get()` yields the fragment typed as `DialogHost`, and that a null from `asMessenger` raises `NullPointerException`.